Login crashes on devices where reading the phone's device ID fails or returns nothing, even when READ_PHONE_STATE is granted. Building the device identifier should not fail for this. It should fall back gracefully so the login flow keeps working on such devices.

In LoginViewModel, when READ_PHONE_STATE is granted, tmDevice is assigned from tm.getDeviceId() and then used in tmDevice.hashCode() to build a UUID together with androidId. getDeviceId() can return null, for example on devices without telephony, and on newer Android versions it can throw even with the permission granted. A null leads to a NullPointerException at hashCode. A throw escapes to the outer try, so no identifier is produced. The same pattern exists in PhoneLoginViewModel with szImei, so both places need the same fix.

I'll wrap only the getDeviceId() call in its own try/catch that swallows the exception. After that, I'll coerce a null tmDevice to the empty string, much as androidId is already kept non-null through string concatenation (where a null becomes "null"). The UUID is then still built from androidId alone instead of the whole block bailing out. Catching it narrowly keeps the outer handling for other failures unchanged. A test should cover getDeviceId() returning null and getDeviceId() throwing, and in both cases should expect a non-null uniqueId.